The 糖糖圈 screen makes its own request for the newest post whenever it is opened without a post under "data", which is what happens from the home screen's entry. It should simply show the post it is handed, or nothing if it is handed none, without fetching anything itself. This keeps it a plain text screen like the sibling screens now being reduced the same way.

Right now SocialDocActivity reads the "data" extra in getIntentData and passes it to a private show helper. If the model is non-null, show fills text with the title, a blank line, then the content. initViews then checks whether text is still empty and, if so, calls ProtocolBill's getHomeTangtangTie. onTaskSuccess casts the result to a SocialInfoModel, runs show again and pushes the text into tv_content. The fallback is the only reason the class overrides initViews and onTaskSuccess.

I want the home entry to open this screen as a static page. So I'll fold the null check into getIntentData and drop the initViews override, the onTaskSuccess override, the show helper, and the BaseModel and ProtocolBill imports. The class comment should then say the home entry yields no post. Whatever TextActivity shows for empty text now appears on the home path, and that still needs a look. A test should check two things: opening without "data" sends no request, and opening with a model shows title, blank line, content.